When the device is unlocked, the receiver launches a background block-count task and returns at once. The system may then consider the broadcast handled and kill the process before the task posts its notification. The task should be able to finish and notify reliably.

On ACTION_USER_PRESENT, CallBootReceiver's onReceive calls runBlockCountTask and returns. That starts an async BlockCountTask, whose onPostExecute calls notifyResult. After onReceive returns, the framework treats the broadcast as done. If nothing else keeps the process alive, it is a candidate for being killed, so the count or notification can be lost. The fix is to call goAsync() in that branch, keep the PendingResult in a field, and call finish() in onPostExecute once notifyResult has run. I'm not moving the work into a service, because this stays small and keeps the existing task.

Edge cases. finish() has to be reached on every path, so if notifyResult can throw, it probably belongs in a finally. The exact goAsync timeout is something I still need to check. runBlockCountTask may also be called from other paths, such as the boot branch, where pendingResult stays null. Those paths still need a look, or a null guard. A test should send USER_PRESENT and assert that the pending result is finished after the task completes.